The fleet screen builds its layout in code and writes the layout-parameter sizes as bare numbers: -1 where a view fills its parent and -2 where it wraps its content. Someone reading FleetView has to remember which number means which. The same habit appears elsewhere in the package, next to raw API-level numbers in version checks. I want the fleet screen's layout code to say "fill parent" and "wrap content" by name, so it reads clearly and matches the rest of the activity code. What appears on screen must not change.

FleetView is a FrameLayout that puts together its whole hierarchy by hand. There is a vertical column centred horizontally, then a header holding plates, a title and a stats line, then a reused ScrollView with a two-card-per-row list, and finally a tab bar. Every child except the plates goes in with a FrameLayout.LayoutParams or LinearLayout.LayoutParams built from literals. The column uses (-1, -1) with Gravity.CENTER_HORIZONTAL. The header uses (-1, -2). The title, stats line, rows and tab bar pair -1 with a pixel height from px(). The scroll view and the cards and tab buttons use 0 plus a weight of 1, with -1 on the other axis.

Nothing is broken at runtime. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout behaves exactly as intended. The cost is readability: an expression like `new LinearLayout.LayoutParams(0, -1, 1)` asks the reader to decode the sentinel. A bare -1 also sits awkwardly close to px() values that really are sizes. In SkybreakActivity the same cleanup applies to installContent and the flight setup, and the raw 28 and 30 in the inset and immersive code become Build.VERSION_CODES.P and R. Those pieces belong together and should read the same way.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace the literals with them. The other option the code suggests is to qualify each use, such as ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. That makes constructor calls that already wrap or run long even longer. The class is already full of layout code, so the short names are clearer, and there is no clash: nothing else here is called MATCH_PARENT. Importing from ViewGroup.LayoutParams, rather than a subclass, makes clear that the constants belong to the base class and apply equally to the FrameLayout and LinearLayout params.

I have to be careful with which numbers I replace. The 0 widths and heights used with weight 1 are real zero sizes that let the weight divide the space. They are not sentinels and stay as 0. The spacer between cards is built with LayoutParams(px(14), 1). That trailing 1 is a one-pixel height, not a constant, so it stays. The weight arguments of 1 also stay. Pixel sizes from px(), the margins, the padding and Gravity.CENTER_HORIZONTAL are all left alone. Only -1 becomes MATCH_PARENT and only -2 becomes WRAP_CONTENT. In this file that means one WRAP_CONTENT, on the header, and MATCH_PARENT everywhere else a -1 appears. The comments about the column narrowing in onSizeChanged and the row height of 263 still hold, because no value changes.

Outside this file, SkybreakActivity gets the same two static imports for its FrameLayout.LayoutParams calls. Its version checks switch to named VERSION_CODES constants with the same thresholds. Other hand-built views in the package probably use the same literals, and they still need a look so the style ends up consistent and doesn't stop at these two classes.

Because the constants compile to the same ints, a test only has to confirm that the fleet screen's layout is unchanged. A layout check or screenshot comparison should show the following: the column still fills the frame before narrowing, the header still wraps its height, the scroll view still takes the weighted remaining space, the cards still split each row evenly around the 14-unit spacer, and the tab buttons still share the bar evenly. Compiling cleanly with no unused-import warnings also confirms that both imported names are used.